On the settings screen, tapping the news push row flips its switch, but the choice is never saved, so it is lost on restart. Tapping the feedback row does nothing. Users expect their news push choice to be kept and the feedback row to open the feedback page, as other settings rows do.

Right now the onClick handler in SettingsActivity has a case for news_push_bar that animates mNewsPush and toggles its checked state, and that is all. The bind code sets click listeners on the reset, clear cache, feedback and about bars, but mNewsPushBar is not among them, so that case probably never runs. mFeedbackBar does get the activity as its listener, but onClick has no feedback_bar case, so the tap falls through. I need to register mNewsPushBar, write the new checked state with BooleanPrefs.putBoolean under "news_push" after toggling, and add a feedback_bar case that starts FeedBackActivity from lib_base.

I could keep the flag elsewhere, but MessageManagerActivity's news push checkbox handler, which writes nothing yet, can write the same "news_push" key through BooleanPrefs. Using one key keeps the two screens in step. I still need to check that each screen reads the key back when it builds its switch. The test should open SettingsActivity, tap the news push row, and assert the stored value matches the switch. It should then tap the feedback row and assert the next started activity is FeedBackActivity.